The vertical video pager shows only the first page of videos. Once a user swipes to the last loaded video, nothing more appears, even when the server has more pages. Paging was designed around a list with a load-more footer, and that does not fit a full-screen ViewPager2. The pager should fetch and append the next page when the user reaches the final video, stop once the last page is loaded, and still reset correctly on pull-to-refresh.

Right now `onS` hands the result to `RecyclerViewUtils.setLoadMore(page, mAdapter, entity)` and stores whatever page value it returns. That helper is probably written for a RecyclerView with a load-more view, where scrolling to the end triggers the next request. Inside a ViewPager2 nothing is wired to fire that, so after the first request no further data arrives. Swipe-to-refresh sets `page = 0` and calls `initData()`, which is the only other entry point. I'd rather handle the pager case directly than bend the shared helper.

In `onS` I'll replace the list when `entity.page == 1` and append otherwise, then store `page = entity.page`. I'll keep a `hasMore` flag computed as `entity.page < entity.pageTotal`. A page-change callback then calls `initData()` when `onPageSelected` lands on `mAdapter.getData().size() - 1` and `hasMore` is true.

Edge cases:
- A new request can start before the previous one returns if the user leaves the last item and comes back to it. This is worth a look, since it could append duplicates.
- I'm assuming `initData` requests `page + 1`. That needs checking.
- With an empty list the index is -1, so the callback never fires.

Tests should cover three cases. First, reaching the last item loads and appends exactly once. Second, nothing more is requested once `page` equals `pageTotal`. Third, a refresh replaces the data rather than appending to it.